In the search goods screen, the item binding used for the goods-type filter list is named `creditItemBinding`, which is misleading: it is paired with the type data, not with any credit list. Rename it so the view model and layout read correctly and stay consistent.

The view model exposes several `ItemBinding` fields, all built with variable id 3, three of them with the `item_goods_status` layout. One is `creditItemBinding`. According to the generated binding's own comment, that field is paired with the type list. The name no longer matches what it feeds. Anyone reading the layout or the view model would assume a credit filter exists, so I rename the field to `typeItemBinding`. The alternative is to keep the old name and only add a comment, but that leaves the mismatch in every layout expression that refers to it.

Because the field is public and read from the fragment's layout through data binding, the layout XML has to change with it, and the generated binding class will then read `viewModel.typeItemBinding`. I should also search for any other Java or XML references to `creditItemBinding`, since a leftover reference breaks the build.

There is no change in behaviour. A build check plus opening the type filter to confirm it still renders its items is enough.